On the first onboarding screen, the native ad slot picks its layout from a template type number from 0 to 12. For most of those numbers it inflates the wrong template, or reads a root view through a cast that does not fit. As a result, the ad area shows the wrong design or can fail while loading. The footer "next" button is also wired to the wrong view and handler, so tapping it does not reliably log the onboarding-next event or open the second onboarding screen.

Each template type should render its intended layout. Tapping next should record the event and move on to the second screen, and Back should return to the first screen.

In ObFirstActivity a switch on templateType inflates a binding and takes its root as the ViewGroup that the ad call fills. The current mapping is inconsistent. Some cases reuse one binding for two unrelated types through inflateCompact and inflateExpanded (GalleryDao, TemplateLayoutBinding, GntTemplateBinding). Some cast a root to ConstraintLayout, as in ActivityPanelHolder's rootView and TemplateBinding's rootLayout. Others read a public root field. After the ad section, the footer button is read from GalleryBinding.footer, cast to AutoZoomRippleButton, and given OnboardingClickListener2 with action id 0.

The cause is that the type-to-layout table no longer matches the templates the ad side expects. The footer wiring also points at a listener class whose id 0 is probably not the onboarding next action. OnboardingClickListener documents itself as the shared handler where ids are split between it and OnboardingClickListener2, so id 0 for this screen has to live in OnboardingClickListener. There it casts the target to ObFirstActivity, logs R.string.ONBOARD_NEXT_EVENT through AnalyticsLogger, and starts ObSecondActivity. It deliberately does not finish the current activity, so Back returns here.

I want each type to map to one dedicated inflate method, so I am not relying on reflection or a generic factory. Types 0 and 7 become GntTemplateBinding.inflateList and inflateFullScreenBottom. Type 1 becomes GntBigTemplateBinding. Type 2 becomes ActivityPanelHolder, now imported from app.panel. Types 3 and 6 become TemplateViewBinding's news-reels and video templates. Type 4 becomes GntLanguageMediumTemplateBinding.inflate. Types 5, 8 and 12 become NativeAdTemplateBinding's news-language, caller-medium and exit-native variants. Type 9 becomes TemplateBinding. Types 10 and 11 become CleanupTemplateBinding's cleared and remove-junk templates. I read the root through getRoot() wherever the binding offers it, which drops the ConstraintLayout casts that could throw if a root is not that class. GntBigTemplateBinding is the one exception: it still exposes rootView, so I use that. An explicit switch keeps every mapping readable in one place, and a wrong number falls through to the existing handling after the switch rather than guessing.

Edge cases matter here. A type outside 0 to 12 must still reach the path that follows the switch. Each new template must contain every child view the ad filler looks up, because the nearby comments say the inflated template is checked for required children. The footer binding can be null, and so can the button field, and both null checks stay. The GalleryBinding field that now holds the button is called webView. That name is unclear for a button, but binding fields here follow positional constructor order rather than layout ids, as the StoragePermissionDialog comments note. I still need to confirm that this field really holds the AutoZoomRippleButton, or the cast will fail at runtime.

Other code moves with this. OnboardingClickListener needs the new case 0, plus imports for Intent, R, ObFirstActivity, ObSecondActivity and AnalyticsLogger, and its doc comment should list id 0. Binding field names elsewhere are shifting too, for example subtitleText, actionView and contentGroup in StoragePermissionDialog, so other callers of renamed fields probably need the same look. Unused imports such as GalleryDao, TemplateLayoutBinding, ShimmerTemplateBinding and OnboardingClickListener2 should go from this file.

A test should inflate the ad group for each type from 0 to 12 and assert that it returns a non-null root with the required ad children. It should also check that an unknown type takes the fallback path. An instrumented test should tap the footer button and assert three things: ObSecondActivity starts, the ONBOARD_NEXT_EVENT string is logged, and ObFirstActivity stays on the back stack.